The Twitter follow-suggestion view has a few names that read badly. The private method that loads Twitter friends is spelled with a doubled "T", and two locals are misleading: the callback parameter holding a list of loaded profiles is singular, and the Long taken from the friend-ID list is called "ids" even though it holds one ID. Please tidy these names so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

The private method getTtwitterFriend in FollowSnsTwitterView has a stray extra "t". It is called from two places: the "more" button's onClick handler, which reruns the whole chain, and the success branch after the progress dialog closes. A grep for "getTwitterFriend" misses this method today, which is annoying when tracing the loading chain. Because the method is private, I only need to rename the declaration and those two call sites in this class. Nothing outside the file can depend on the name, so this stays a purely local edit.

While I'm in here, two locals read wrong. In the HSPLoadProfilesCB.onProfilesLoad override, the parameter holding a List<HSPProfile> is named "profile" and is added to tmpProfileList with addAll. I'll make it "profiles". A Java parameter name in an override doesn't affect dispatch, so the callback contract with HSPProfile.loadProfiles is unchanged. In the loop over friendIdsList, the single Long element is named "ids". I'll call it "friendId" and update its one use in the friendMap lookup. I'm leaving the inner "profile" local in that loop alone. It really is a single HSPProfile, and it doesn't clash with the renamed callback parameter because the two live in separate scopes.

I'm deliberately not touching the existing comments about the 500-member limit or the paging behaviour. Those describe behaviour, not naming, and changing them belongs in separate work. No test needs new assertions. The check is that the class compiles and that Twitter friend loading still behaves as before, both on first entry and on each press of the more button.